While a studio tool is open, pressing preview swaps the canvas back to the studio's picture, but the tool's overlay views and the top tip stay on screen. That makes the comparison misleading. Pressing preview should show only the studio's picture, with the tool's overlays and the top tip hidden. Releasing it should bring back the tool's picture, its overlays and the tip, provided there is tip text. The picture's animated background is an exception: it should keep whatever visibility it had. Today the tool simply flips bitmaps in both directions.

Right now `onClickPreview(pressed)` in `BaseSubFragment` does one thing. It shows the studio's canvas bitmap while the button is pressed and the tool's current bitmap when it is released, then calls `onPreviewStateChanged` with the pressed state. The fragment has no idea what views it has laid over the canvas. The studio binding doesn't expose the top-tip text view, and nothing in the activity pushes the view model's `topTips` into it. So preview can't hide anything, and on release there is nothing to restore.

I want the fragment to keep a list of its canvas layers, each just wrapping a view. The animated background gets its own layer subtype so preview can recognise it and leave it alone. Its visibility is owned by whoever plays the animation, so forcing it visible on release would be wrong, and a test should pin that down with a background that starts GONE and stays GONE. The pressed side can stay synchronous: show the studio bitmap, make every non-background layer invisible, hide `tvTopTips`, and notify with true. I use invisible rather than gone so the layers keep their layout and don't jump when they come back.

The release side shouldn't just flip the bitmap back. There is already an `OnClickPreviewAction` for that path, and the tool's picture should come back through the canvas node. So release runs that action and then an exit step. The exit step detaches the tool's sub pipeline from the render pipeline before requesting a render, so the next frame is drawn without it. It applies a `matrixBox` to the layer container only if one is set; null means the canvas stays where it is. It then restores things from the render callback, which posts to the UI thread. That callback notifies with false, shows the non-background layers, and shows the tip only when `topTips` is non-empty. If the current node is an `ImageLayerNode`, it also clears that node's render result and asks for an update; other node types keep their result. Because restoring waits on the render and a UI post, the test has to wait for the edit thread and then idle the main looper for a short while before asserting.

Supporting changes follow from this. `ImageStudioBinding` gains `tvTopTips` and a `getLayerContainer()` that returns the canvas container. The activity observes `topTips` and sets the text. The fragment needs a `getBinding()` that the action can call. The Kotlin property getter gets a different JVM name so the two don't clash. `studioViewModel` reads from `attachedActivity` rather than `requireActivity()`, probably so the deferred callback doesn't depend on `requireActivity()`, but that still needs a check.

For tests, I'll split the preview checks out of the open-and-cancel test. The new test opens Smooth, adds a plain layer and a GONE background layer, and sets a tip. While pressed, it checks that the canvas shows the studio bitmap, the layer is invisible and the tip is gone. After release and the waits, it checks that the canvas shows the tool's bitmap, the layer is visible, the background is still GONE, the tip is visible with its text, and the sub pipeline is no longer among the render pipeline's nodes.